After an order is paid online on the pay screen (在线支付), the app shows "支付成功" and the screen just closes. The user lands wherever they came from, often the goods detail or buy form, instead of seeing their orders. A paid order should take the user straight to their order list, so they can see its new status.

PayActivity gets the order (orderId, orderMoney, orderTitle, orderContent) and pays it through its ORDER_PAY button. The handler's PAY_SUCCESS case shows the toast and then only calls finish(). The back stack decides what comes next, and after buying goods online that is the purchase flow, not the orders. The fix is to start UserOrderMainActivity from PAY_SUCCESS before finishing. I add FLAG_ACTIVITY_CLEAR_TOP so that if the order list is already in the stack, for example when paying from an order's details, the activities above it are cleared and it comes back to the top instead of a second copy being stacked. The class comment needs to say this too. The PAY_FAIL path stays as it is.

Whether the list refreshes when it is brought forward depends on UserOrderMainActivity and probably needs a look. A test should buy online, pay on PayActivity, and then check that UserOrderMainActivity is running and shows the order with its new status.